The layouts behind the attention feed have vague names: `attention` for the fragment's content view and `video_player2` for each production row. This makes them hard to find and easy to mix up with other player layouts. Rename them to follow the fragment_/item_ convention, with no visible change.

Right now `AttentionFragment.initContentView` inflates `R.layout.attention`, and the inner `AttentionAdapter` passes `R.layout.video_player2` to `BaseRecyclerAdapter` as its item layout. The header count stays 3 when the user is logged in and `viewModel.tabId` is empty, and 0 otherwise. The second name is the misleading one: it suggests a generic player view, not a row in the attention list. The "2" suffix also hints at a near-duplicate somewhere else. I'm renaming the XML resources to `fragment_attention` and `item_attention_production` and pointing both references at the new names. The header logic stays exactly as it is.

A rename like this only works if every reference moves together. The XML files themselves have to be renamed, and I need to search the project for any other Java or XML that uses `R.layout.attention` or `R.layout.video_player2`. Probable places are `<include>` tags, other adapters, and data-binding classes generated from the old names, such as `AttentionBinding` or `VideoPlayer2Binding`. The view IDs inside the layouts stay the same, so `findViewById` calls in the adapter should still resolve. A clean build is the main check, followed by a quick look that the feed and its header still render.